In the month calendar, a day cell that was once outside the allowed range stays unclickable after the range changes to include it again, for example when the start and end limits are lifted. Days inside the range should always be tappable after the calendar refreshes.

When MonthDayViewHolder binds a day, it hides the circle and applies the default text colour for days inside the range. It never restores the day view's clickable flag. The out-of-range branch probably turns clickability off. Because these views are kept and rebound when monthSetup changes or a day is selected, that flag carries over. A day that was disabled under an earlier setup is still dead once it falls back inside the range. I want to reset clickable to true at the start of binding, next to hiding the circle, so every later branch starts from a clean state. Setting true separately in each in-range branch would be easy to miss in one of them.

The existing rule still has to hold: today before the start day stays clickable and shows in the accent colour. The test should bind a setup where an early day is unclickable, then switch monthSetup to have no start or end. It should then select day 10 of the next month and check that day 4's cell is clickable.